Our binding classes all do the same job, but they use different names for the command type and the text/image adapters. One has ClickCommand, another bindCMD, another ViewCommand. One calls TextViewAdapter, another TextViewBinder, another TextAdapter. This makes them hard to read and keep in step. The buy-channel dialog binding should use the same shared command type and text adapter as the other bindings.

Today the buy-channel dialog binding declares its five click handlers as ClickCommand: callFirstPhone, callSecondPhone, callThirdPhone, showWeChatCode and openEnterPage. It sets the data source and contact type text through TextViewAdapter.setText. The sibling bindings are moving to one set of names at the same time. BindingCommand is the command type. TextBindingAdapter handles text and drawable-end. ImageAdapter handles images, and ContextDrawables handles placeholder drawables. CommandBindingAdapter.onClickCommand already consumes commands in the buy-info dialog. So the fix here is a rename only. I could add thin wrappers that keep the old names alive, but that leaves the duplication we are trying to remove.

Behaviour must stay the same. The divider still follows contactTypeViewVisibility. The data source view still gets its text and visibility together. The contact type view's own visibility is still left alone. The dirty-flag masks are unchanged. Null strings and null commands should pass through exactly as before. I still need to check that the view model's command fields return BindingCommand, and that TextBindingAdapter.setText has the same null handling as the old adapter. A test should bind an entity with an empty and a non-empty data source. It should check the text, the visibility and the divider state, then click each view and confirm the right command fires.